Mimicry state is stored only in the player's persistent data, and the server never sends that to clients. Clients therefore cannot tell whether they, or the players they can see, are mimicking anything, so anything client-side that depends on it is wrong or stale. Clients need to receive the state whenever it changes, on login, when they start tracking a player, and after respawn.

Today MimicryState writes its compound under TAG_STATE into the player's persistent data when it saves, and strips TAG_STATE and TAG_ACTIVE when it clears. Persistent data stays on the server, so no client ever sees these writes. Shape and skin already have client-bound sync payloads in MimicMorphPackets, with a tracking broadcast and a single-viewer send. I am adding a third payload for the mimicry state that follows the same pattern. It carries the player UUID and a copy of the state compound, so the payload never shares the server's compound. An empty tag means no mimicry is active.

The two points where this file writes are the save path and the clear path. Both cases matter: clearing has to send the empty compound, or clients keep a stale state. A ServerPlayer check guards both sends, so client-side players never send anything. Outside this file, the state also has to reach a joiner for itself and for everyone else, reach a new tracker, and be resent after respawn. The payload type needs client-bound registration. A test should check that save, clear, login, tracking and respawn each deliver the right compound, and that clearing delivers an empty one.